The merged-app screen's title is not translated: it shows the raw screen text, while toasts and other messages in the app appear in the user's language. The title should go through the same translation as those messages, so the screen is consistently localized.

In mergeComposeContent the title is held in textState, seeded from screenState.text. It is then passed to ThemeColors.setTheme with a callback that overwrites textState. A theme call is an odd place to rewrite a title, and nothing there translates. Elsewhere in the app, HomeActivity's showToast and AnimationActivity's message use ErrorDialogHelper.translate(text, callback) to localize text. That helper takes the same text-plus-callback shape, so I can swap it in at the same spot and keep the textState wiring. I don't need a separate translated-string lookup or a second state.

Once the swap is made, this file no longer uses ThemeColors. I replace that import with ErrorDialogHelper. primaryTextColor still comes from app.theme as a top-level function built on ThemeColors.textColor(), so the title colour should be unaffected. As the existing comment says, the callback may replace the text and each replacement recomposes the Text. A test should check that the title shows the translated form of screenState.text.